After the login screen is left, for example by going to another screen or backgrounding the app, and then shown again, the keyboard no longer pans the layout, so input fields can be hidden behind it. Pan should apply every time the login screen is visible.

Right now onViewCreated sets SOFT_INPUT_ADJUST_PAN through lifecycleScope.launchWhenResumed, and onStop resets the host to SOFT_INPUT_ADJUST_NOTHING. The launched block runs once, the first time the fragment reaches resumed. After a stop and restart that keeps the view alive, onStop has already switched the host to adjust-nothing and nothing sets pan again. The keyboard then covers the fields. The comment claims pan is applied only on the first resume, which describes the bug accurately.

I'll set pan in an onResume override, so it pairs with the reset in onStop on every resume and stop cycle. I'll reword the comment to say "whenever". The launchWhenResumed call becomes redundant, since it does the same work on the first resume, but I'm leaving it in for now and it may be worth removing later. A test should stop and resume the fragment and then check that the host's soft input mode is adjust-pan again.